Several Robolectric test classes each carry their own private copy of the same login routine: fill in phone and password on the login screen, tick the agreement box, wait, tap login, then wait for the cached login and the logged-in flag. Some also copy a tap-spacing helper. The copies are already drifting apart. The login steps and tap spacing should be defined once and shared by all these tests.

In SubFollowTest the private logIn builds NewLoginActivity and sets the phone and password EditTexts. It clicks img_checkbox, idles the main looper a second and sleeps 600 ms, then clicks btn_login. Last, it waits for ACache to hold "login" and for ReaderApplication.isLogins. MyActivitesTest, MyCommentListTest, SocialJoinTest, SocialUserFollowTest and MyInteractionTest have near-identical copies. Some inline the wait, and others call a private nextTap that does the same idle and sleep. That pause exists because the app drops taps that come too close together, both on the looper and on the wall clock (ViewUtil.isFastDoubleClick, per one comment).

AppStart already holds shared helpers like waitFor, texts and startHome, so I will move logIn and nextTap there as public statics. They should not go into a base class, since these tests share no superclass. Each test calls AppStart.logIn, and the tests that need tap spacing call AppStart.nextTap. The shared logIn must keep the spacing before the login tap and the assertNotNull on the cache. Once the copies are gone, imports such as EditText, NewLoginActivity, ACache and Duration may become unused and need checking. The existing tests should still pass unchanged, which shows the shared helper behaves the same way.